In the second-hand house photo album, tapping a photo after the album has been reloaded opens a preview of the wrong picture. Also, uploading a second batch of photos does not reliably save the photo info once that batch finishes. Previews should match the tapped photo, and every batch should complete.

Right now refreshAdapter appends every URL in albumList to imageUrls and never clears that list. After a reload the old URLs are still at the front, so the preview index taken from the tapped position lands on a stale image. The fix is to clear imageUrls at the start of refreshAdapter so it always mirrors albumList position for position. The load callback also replaces albumList with a new object, while the adapter probably still holds the old one. So the callback has to clear and refill the same list and call refreshAdapter even when the result is empty. That way an empty album also clears both the grid and the URLs. I'd rather keep the list and clear it than rebuild the adapter each time.

uploadSelectedFiles has the same build-up problem with uploadList. Results from an earlier batch are still in it, so the check that fires uploadPhotoInfo probably compares against a count that is already wrong. Clearing uploadList before the loop makes each batch count from zero. I still need to check how the upload callback compares uploadList to selectedMedia. A test should reload the album and check that tapping photo N previews URL N. It should also upload two batches in a row and check that the photo info is sent after each one.